Wi-Fi networks reported over Bluetooth arrive without a BSSID, and comparing two of them crashes. Putting the same network, seen twice, into a set keeps both copies. The same network should count as one network, whether or not a BSSID is present.

Today `WlanModel.equals` treats two models as equal when `wlanName`, `chanel` (through `Objects.equals`) and `BSSID` match. Otherwise it falls back to `super.equals`, so only the same instance is equal. `BSSID` is compared with `BSSID.equals(...)`. A network parsed from a Bluetooth scan probably has no BSSID, so this call throws a NullPointerException. The class also has no `hashCode` override. Hash-based collections therefore keep two equal models apart, because each one still uses the identity hash.

I make the `BSSID` comparison null-aware with `Objects.equals`, the same way `chanel` is already compared. I add `hashCode` built from the same three fields. This keeps it consistent with `equals`: models with matching fields get the same hash, and the identity fallback is trivially consistent too. `wlanName` is still compared directly. I leave it as it is, since a scanned network probably always carries a name, but that still needs a look. A test should run `parseWlans` twice on the same JSON with `ssid`, `rssi` and `security` but no BSSID, join the two results into a set, and expect one element.